The lazy-list builder that adds the "today is empty" entry is written against short, unclear identifiers (y1.k0_2, o2.j_2, w2.b_2, composer.b(), composer.k(), composer.t() and similar), and so are several neighbouring composable bodies. Nobody can tell from the code what the composer calls do, which modifiers are applied or which layout policy is used, and even the comments refer to these opaque names. I want this code written in terms of the named Compose and Sentry APIs, with the same behaviour, so it can be reviewed, debugged and changed safely.

The builder implements a one-argument function over the lazy list scope and adds a single item. The item's composable lambda skips when the changed bits masked with 17 equal 16 and the composer reports it can skip. Otherwise it builds a modifier, which is a Sentry tag "<anonymous>" combined with a full-width fraction of 1.0 and a padding call where 160 is the only non-zero value. It then opens a reusable layout node with a box measure policy, writes policy, locals, key hash and modifier in that order, emits TodayEmptyView with onScrollToTop, and closes the node. All of this is readable only if you already know what each short name means.

None of this is wrong at runtime. The problem is that the code names things like o2.b4_2.a, z3.e_2.a_2.f or com.facebook.appevents.r_2.a, which say nothing about their purpose. I plan to express every call through the public or internal Compose names that match it. For the composer, that means skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. For node updates I use Updater with the ComposeUiNode setters. The modifier becomes Modifier.sentryTag(...).then(Modifier.fillMaxWidth(1.0f).padding(top = Dp(160f))). The padding mask of 13 leaves only the top argument explicit, so top-only padding is the faithful reading. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.Center, false).

I am not rewriting this as idiomatic Box { ... } source, although that would read best. That would change the group and node structure the runtime sees, and it would risk differences in skipping and key hashes. Keeping the explicit composer sequence and only naming things keeps the generated behaviour the same while making it legible. The one helper call that wrote the key hash gets unfolded into updateRememberedValue followed by composer.apply with SetCompositeKeyHash. It stays guarded by the same "inserting or stored value differs" condition, so an unchanged hash is still not rewritten. The invalidApplier call still fires when there is no applier.

Several of these names (ComposableLambdaImpl, invalidApplier, the raw composer node calls) are internal Compose API. So the file needs an opt-in to InternalComposeApi at file level. The imports for layout modifiers, materialize, Dp, Alignment, Modifier, Composer, ComposeUiNode, Updater and sentryTag also have to be added. The comments move with the code, so they name startReusableNode, endNode and inserting instead of single letters. The LazyListScope call still goes through a member called f with two nulls and a trailing 3. What that maps to is unclear and probably deserves its own look rather than a guess here.

The same renaming has to happen in the sibling composable bodies that share these identifiers: the live content box, the folder goods column, and the optional lazy item wrapper. Otherwise the codebase mixes both vocabularies. Each of those gets the same opt-in and its own imports. Their own mappings also need checking, such as fillMaxHeight versus fillMaxWidth and the column measure policy with Arrangement.Top and Alignment.Start.

The main check is compilation plus a UI test of the empty-state item. A test should confirm that the item spans the full width, sits 160 dp from the top, and contains TodayEmptyView. It should also confirm that tapping through to the scroll action still invokes onScrollToTop. A recomposition test with unchanged inputs should confirm the item is still skipped. Such a test should also show that nodes are reused rather than recreated, which would catch a wrong mapping of inserting or the key hash guard.